The box gift record dialog observes a list LiveData in the shared room view model, and that observation stays tied to the activity. After the dialog is dismissed its observer stays registered for as long as the room activity lives, and every new record dialog adds another one. A dismissed dialog only escapes updating its views because of the `isShowing` check. The dialog should receive list updates only while it is on screen, so dismissed dialogs stop reacting and stop piling up. Reopening the same dialog must still load and show its records.

Right now the setup code builds the load-more handling and calls `roomViewModel.getJiLuBean().observe(context, lambda)` with the activity as owner. The lambda is never kept, so nothing can remove it. Because the LiveData lives in the shared `RoomViewModel`, each dialog's observer survives dismissal until the activity is destroyed. The `isShowing()` guard stops a dismissed dialog from touching its views, but the observers still pile up and still run on every list change.

I'll store the lambda in a field, `jiLuObserver`, and tie its registration to the dialog's own start and stop. In `onStop` I remove it from the LiveData, and in `onStart` I observe again with the same owner so a reshown dialog gets updates. The setup still registers once, right after building the observer. If `onStart` then observes again, that should be harmless: LiveData ignores a second `observe` of the same observer with the same owner. It only throws when the owner differs, and here the owner is always `context`. Both overrides check for null in case `onStart` runs before the observer exists. I'm not switching to `observeForever`, because the activity owner still stops delivery when the activity goes to the background.

Re-observing in `onStart` pushes the latest cached value straight to the observer, which may be stale or from another box type. Since `show()` probably sets the showing flag only after `onStart`, the `isShowing` guard likely drops that delivery, but I want to confirm this. The page counter and list handling stay the same. A test should open and dismiss the dialog several times and check that the LiveData holds at most one of its observers. It should also check that a dismissed dialog gets no callbacks, and that a reshown dialog still handles fresh page 1 and load-more results.